The class diagram manager no longer builds. The shared workspace interface, the cache memory policy, the app's dispatcher access and the diagram builder's constructor and build parameters have all been renamed or reshaped, and this manager still calls them by their old names. It needs to compile and behave exactly as before against the current interfaces. That matters because one workspace abstraction now serves both the project tree client and a plain folder, and class diagrams should work over either without their own adapter.

Today DefaultClassDiagramManager keeps three CachedLoaders: diagrams with 32 entries, parsed sources with 1,200, and type links with 1. Each is configured through MemoryPolicy(maxItems = …). The manager lists files through workspace.getTreeFiles() and reads each one with workspace.readFile. Parsing runs in chunks of WORKER_COUNT files, each chunk in its own async on DispatcherHolder.dispatcher(). At the end the manager calls DiagramBuilder2 with named arguments parsed, externalTypes, rootId and truncatedFileCount. None of those names exist anymore. The workspace now offers fetchTree() and readBytes(path), which FolderWorkspace, FlowGraph and TreeFileSource already use. MemoryPolicy takes maxEntries, and the IO dispatcher is reached through AppDispatchers.io().

The fix is a rename at every call site, not an adapter. I could keep the old names alive with small wrappers, for example a getTreeFiles extension on Workspace. That would leave two vocabularies for the same interface, and the point of the reshape is that every caller talks to Workspace the same way. So I update the import, the three MemoryPolicy calls, the fetchTree and readBytes calls, and the dispatcher call. The cache sizes stay 32, 1,200 and 1, and the TTLs are unchanged. Chunking, the skip of unreadable files through runCatching, and the ensureActive cancellation handling stay exactly as they are.

The builder call deserves more care than the others. Its parameters are now sources, boxesById, title and depth. The first three map plainly onto what I pass: the parsed sources, the external boxes keyed by id, and the root id used as the title. Passing the truncated file count as depth is less obvious. The name is unclear, so I still need to look at DiagramBuilder2 and confirm it uses that argument the way truncatedFileCount was used. The rootId logic stays as it is: the first file when a focus is given, otherwise the cleaned path.

Beyond this file, I should probably check any other callers of DispatcherHolder, getTreeFiles, readFile or maxItems. The compiler will list them. For tests, I want a class diagram built over a FolderWorkspace in a temp directory. It should confirm that filtering by path prefix still selects the right code files and that unreadable files are dropped quietly. A repeated call on an unchanged folder should be answered from the cache, mirroring what CachedLoaderTest already pins down for the database manager.